The fragment that shows complementary schedules wraps every call to ApplicationController.getInstance() in an explicit cast to ApplicationController before calling checkInternetConnection, getServicios, getEsMayorHoney, addToRequestQueue or cancelPendingRequests. If getInstance already returns the controller's own type, these casts are just noise that makes the fragment harder to read and hides the real type of the singleton. The fragment should call the controller directly, with no change in what it does.

Each time FragComplementario talks to the application singleton it writes ((ApplicationController)ApplicationController.getInstance()) and then calls a method on it. This happens in the connection check before obtenerHorario, in the retry click handler, in the check for whether services are enabled, in the getEsMayorHoney test that builds divBanner, when the Volley request is queued under TAG, and in onDestroy, where pending requests are cancelled. The cast only made sense if getInstance returned a wider type. Because I plan to call these methods on getInstance() directly, I first need to confirm in the controller class that getInstance is declared to return ApplicationController. If it returns something broader, the fragment will not compile without the casts.

My fix is to drop the casts here and call the methods on getInstance() directly. I am not adding a local field or a helper method that caches the controller. Going through getInstance each time keeps the current lookup behaviour, and a cached reference would bring in lifecycle questions that this cleanup does not need. The calls, their arguments and their order stay the same, so the connection check, the services check, the banner logic and request cancellation should all behave exactly as before.

Other classes that cast the same way probably exist. I should search for them and change them to match, though this fragment compiles on its own either way. No behaviour changes, so a successful build is the main check. A quick run should still show the schedule loading when the device is online and the retry view appearing when it is offline.